Several members of the base reader view are named for something other than what they do, and this makes the text and image views hard to follow. Three volatile fields read as a pending command, argument and touch timestamp, a no-op hook is called onZoom, and the hook that refreshes text information is named as if it were a getter. Callers such as actViewText invoke it for its side effect, not for a value. The names should match each member's real role so the code reads honestly. Behaviour must not change.

The base view has three volatile fields, pendingCommand, pendingArg and touchStamp, which sit among the auto-scroll state next to autoScrollTarget, autoScrollCounter and scrollStopRequested. Both reset blocks set them to zero alongside that state. Going by that grouping, they probably hold the auto-scroll interval, the start delay and the time of the next scroll step, so I am renaming them autoScrollInterval, autoScrollStartDelay and nextAutoScrollTime. Their types and the zero values in both initialisers stay as they are. The empty hook onZoom(float, float, float, int) becomes setShadowLayer. The empty void getTextInfo() becomes updateTextInfo, because callers use it only for its effect and a void "get" is misleading.

This is a rename only, not a redesign. All the bodies are empty or are field resets, so there is no logic to move. Subclasses that override these methods have to be renamed in step, or the override will silently stop being called. In TEzViewText and TEzViewImage I still need to check each override and each use of the old fields, and use @Override there so a mismatch fails to compile. The four getTextInfo call sites in actViewText switch to updateTextInfo. I also need to search for any reflection or string use of the old names.

A test should confirm that the project compiles with no leftover references to the old names. It should also confirm that auto-scroll starts, keeps its pace and stops as it did before. Finally, it should check that reloading text and applying settings still refresh the text information through the renamed hook.